The PIN and fingerprint screens talk to the token library through credential and purpose types that are named differently from screen to screen, and some of the names are unclear single letters. The same concept appears under several names, including a PIN credential, a PIN secret, credentials, and an auth purpose, all in the old `util.pl` package. Every screen should use the token library's single credential type and its single operation type. This matters because the shared `onSigningResult` override and the fingerprint calls only line up when all screens agree on one type. Behaviour for PIN entry, fingerprint signing and OTP generation must not change.

In this IPQR check-or-sign screen, a typed PIN is wrapped in a `PinCredential` and handed to `runPinTask`. `runPinTask` then either creates a `CheckPinTask`, which only computes an OTP to verify the PIN, or a `SignWithPinTask`, which signs the payment data. The fingerprint button calls `authenticateWithFingerprint` with `AuthPurpose.LOGIN`. The signing callback `onSigningResult` receives a `PinCredential` and, if the server time check passes, feeds it into the same `runPinTask`.

The base class `AbstractOathOtpCalculator` declares `onSigningResult` with a parameter type that has an unclear single-letter name. It passes a purpose type with another unclear name to the fingerprint call. Sibling fragments override the same method with `PinSecret` or `Credentials`. These are meant to be one concept, and the overrides only compile while the parameter types agree with the base. I'm moving every screen onto the token library's `util.token.Credential` and `util.token.Operation`, so the base method and each override share one signature.

Here that is mostly a type rename in the imports, the two task fields and constructors, the factory methods `createCheckPinTask` and `createSignWithPinTask`, and the PIN-entry path that builds the credential from `pin`. The fingerprint call now takes `Operation.LOGIN`. That keeps the existing behaviour: fingerprint is still requested for login, and the PIN views are still shown for fallback. I could keep a thin local alias type for this screen, but that would recreate the naming split I want to remove. The base-class override also forces the exact type anyway.

The one spot that needs care is inside `SignWithPinTask`. After signing, it builds a fresh credential for the OTP from the same secret. For a fingerprint credential it uses the fingerprint-derived PIN; otherwise it uses the typed `pin`. The old code branched on `inputType == PinCredential.InputType.FINGERPRINT` and read `getFingerprintPin()`. With the unified type the discriminator is the `type` field compared with `Credential.Type.FINGERPRINT`, and the fingerprint-derived value comes from `getPayload()`. The `pin` field keeps its name.

If I got this mapping wrong, fingerprint users would get an OTP computed from an empty or wrong secret. The server would reject it, and the code would still compile. So I want to be sure `getPayload()` returns the same value the old accessor did, which is worth confirming in the library. Elsewhere, the login fragment now hands `credentials.pin` to `onLoginCompleted` for PIN credentials, where it used to pass `secret`. That is the same substitution of field names, and it also deserves a check.

The other fragments change along the same lines, and further files probably do too. Wherever the old types are still referenced, the build will flag them. Tests should pin down three things. First, in the sign task a fingerprint credential produces an OTP from its payload, while a typed-PIN credential produces one from `pin`. Second, the fingerprint button still requests `Operation.LOGIN`. Third, `onSigningResult` returns without running a task when `checkServerTime()` reports failure. Both PIN paths should also still record `SigningMethod.USED_PIN` before the task starts.